On the agent's Buyers screen, tapping "Resend email" can hit a backend that refuses the verification request with a 500 and a body carrying no message. Nothing checks what the agent sees then. The agent should get a clear "Unexpected Error" toast in that case, not silence or a blank message, so a failed resend is never mistaken for a success.

Today this test class only covers the happy path. The agent signs in, opens Buyers, searches "bea@", taps "Resend email", and the backend answers the POST to sec/buyers/42/request-contact-verification. The toast then reads "Please check bea@example.com for the message." No test pins what happens when that endpoint fails with an error body that lacks a message. The app should probably fall back to a generic "Unexpected Error" toast, but that still needs a look in the code that handles the request. This test will hold it in place.

I want to reuse the same canned data and only swap the one response. So I put an overlay in front of data("agentbuyers") and data("agent"). It serves {"success":false,"code":500} as the JSON and 500 as the status for that route. The runner is built per test, so the field has to become a var and the new test can replace it. The @After stop() then stops whichever runner is current. The default runner made at construction is just thrown away here, and it is probably never started, though that needs checking. The steps match the existing test, and the test waits on awaitRequest for the POST before it pumps frames. It asserts the latest toast is exactly "Unexpected Error", which also covers the case where no message is present at all.